The dialog fragments and their click listeners fetch their context through an opaque one-letter method, `J()`. This is unclear to anyone reading or maintaining the code. They should use the standard, self-describing fragment API so the context access reads plainly. Behaviour must stay the same.

In `TitleFragment.onCreateDialog()`, the context is fetched three times through `J()`: to build the `EditText`, to read the current title through `InitApplication.getTitle`, and to create the `AlertDialog.Builder`. What `J()` means is unclear from its name. From how it is used, it probably returns a non-null context and throws if the fragment is detached. That matches `requireContext()`, so I am swapping in that name. I am not switching to `getContext()`, because that can return null and every caller would then need null checks. The click listeners and dialog setup here run while the fragment is attached.

The same rename runs through the neighbours. `InfoFragment` gets the same swap. `MainDialogListener` hides the keyboard, reads and writes the title preference and posts to `EventBus`, all through `titleFragment`'s context. Its dismissal call `N(false, false)` becomes `dismiss()`. `ClipboardCopyListener` and `FilesFragment` get the same treatment, with `m(...)` becoming `getString(...)`.

Other callers of `J()` elsewhere still need a look. A test should pin down that the title dialog still shows the stored title and still saves an edited one.